The likes tab's unread badge on the home screen never appears until the user opens that tab. The count should badge the tab from the start, even while another page is shown, so users can see that someone liked or viewed them.

Right now `select` calls `show`/`hide` on each page fragment and caps lifecycle at RESUMED for the shown page and STARTED for the rest. `hide` sets the fragment's view to GONE. A gone view is never measured or laid out, so the ViewPager inside the likes page doesn't create its child pages. The child that loads the like count never runs, and the badge stays empty until the tab is opened. I'll keep the lifecycle capping, since it keeps resume work tied to the visible page. I'll replace show/hide with setting each view to VISIBLE or INVISIBLE in `runOnCommit`, once the views exist. Invisible views still get laid out, so the pager builds its pages.

Fragments whose views aren't created yet are skipped through `f.view?`. I probably need to check that overlapping invisible pages don't take touches. A test should start on the home tab, wait for the badge to show "1", then tap the likes tab. It should check that the badge goes GONE and that both like lists show the liker.